The private photo pager adapter fails to compile because an unresolved merge conflict is left in its import block. The file needs to build again. The other side moved screen-size helpers to top-level functions, and the blurred private-photo rendering must still have its blur import.

The import section of PrivatePhotoPagerAdapter still has conflict markers from merging `common` into HEAD. HEAD imports `DisplayUtils` and Glide's `BlurTransformation`. The `common` side imports the top-level `getScreenHeight` and `getScreenWidth` helpers plus an oddly named `d.a.a.a.b_2`, and I can't tell what that one is for. The markers alone stop the file from compiling.

I'll keep the two screen-size helper imports from `common`, since the body probably now calls them instead of `DisplayUtils`. I'll also keep `BlurTransformation` from HEAD, because the blurred rendering of private photos still needs it. I'll drop `DisplayUtils` and the `b_2` import. That only works if the body has no leftover `DisplayUtils.` calls or references to `b_2`, so I still need to check the rest of the file, and it may carry conflict hunks of its own. A build of the module is the real check, and a quick look that private photos still render blurred would confirm the transformation is still wired in.